The registration test covers requesting a code, but it never checks what happens to the get-code link afterwards. Once a code is requested, the link should lock and count 60 seconds down, then become usable again and read "获取验证码". Without a test, a regression that leaves the link stuck, or lets users send codes repeatedly, would go unnoticed.

Right now the registration flow test in AccountFlowsTest calls getCode on the RegisterActivity with a phone number and goes straight to btn_next. It never looks at tv_get_code, so the countdown after a code request goes unchecked. I want to pin down two facts. First, right after the request the link is disabled. Second, once the countdown has elapsed it is enabled again and its text is back to "获取验证码". The countdown probably runs through the main looper, as a CountDownTimer or posted messages would. Robolectric's paused looper lets me move time forward with idleFor, so I don't have to sleep or reach into the timer.

I advance by 61 seconds, not exactly 60, so the final tick and the reset both fall inside the window. Advancing by exactly 60 would tie the test to how the timer rounds its last tick. I only check the end state and not the intermediate countdown text, because the exact wording of the in-progress label isn't something I want to hard-code here. With the new Looper import and Duration from java.time, the existing fully qualified android.os.Looper in the account-tab test can use the short name for consistency. StartAndGuideTest in this batch uses the same idleFor pattern.